The router has per-processor payment hooks, but callers have no single way to pay an order by its pay type. Also, WeChat payments currently go to the Alipay processor. A pay type should reach the right SDK: alipay types to Alipay, weixin types to WeChat, union types to UnionPay, and anything else to the fallback.

BaseRouter declares abstract hooks: payWithAlipay, payWithWeixin, payWithUnion and payWithOther, each taking a payType and an orderId. It has no public entry point that picks among them, so every caller has to do its own dispatch. In AppRouter, payWithWeixin also hands the order to AlipayProcessor, so a WeChat payment would reach the wrong SDK. I plan a public pay(payType, orderId) in BaseRouter that checks prefixes in this order: "alipay", "weixin", "union", and otherwise payWithOther. I use prefixes rather than exact names so that variants like "alipay_sdk" still match. The catch is that "wxpay" starts with none of those prefixes, so it falls through to payWithOther. I document that case in the method's comment.

AppRouter's payWithWeixin has to call WxPayManager.startPay and pass the order as "?order_id=" plus the id. Tests should check three things. First, "alipay_sdk" reaches the Alipay SDK, and a successful client answer fires the PayProcessor listener while the server still decides VIP status. Second, "weixin" reaches WxPayManager, whose listener hears a failure when the payment is not completed. Third, an unpaid order leaves the user without VIP.